When the mesh extend command runs with no mesh cases given, every row of the mesh-case index is dropped, so nothing is extended and later code ends up with empty tags. An empty case list should mean "use all cases", keeping every row as it is today in the index.

Right now mind[i] always comes from filterMeshCaseInd(mc.getInd(), mcases). As the existing comment says, only rows that keep at least one case from mcases survive. So an empty mcases leaves no rows at all, meshtags[i] is sized to zero, and the command does nothing for that geometry. The sensible meaning of an empty selection is "all cases". The smallest fix is to skip filtering when mcases.length is zero and use mc.getInd() directly. I don't want to change filterMeshCaseInd itself, because other callers may rely on its strict behaviour, and that still needs a look.

Using the raw index only works if no row in it is empty, because the tag loop reads mind[i][j][0]. That is probably true for a mesh-case index, but I should check it, and I'll update the comment to cover both branches. Nothing is copied, so later code must not change mind[i] in place. A test should cover three things: an empty mcases keeps every row, a non-empty mcases gives the same results as before, and each tag comes from the first case in its row.